The club module's activities refer to resources through per-type nested classes imported one by one, such as R$layout and R$color. This style is awkward and does not match normal Android code. These references should go through the standard generated R class so the module reads and builds conventionally.

OrderProcessActivity imports R$color and R$layout from com.samsung.android.voc.club. It uses R$layout.club_activity_order_process in getLayoutId and R$color.transparent for the window background when SDK_INT is above 30. ZHomeActivity does the same with five such imports covering colors, drawables, ids, layouts and strings. The dollar-form class names are unclear. In source, the normal way to reach these nested types is through the single R class with dot notation, and that is what the rest of Android code expects.

I'll replace the per-type imports with one import of com.samsung.android.voc.club.R and change each reference to R.layout, R.color and so on. Behaviour should not change: the same resource names resolve to the same IDs, and the API-level check stays as it is. Other files that still use the dollar form probably need the same edit, and that still needs a look across the module. A build that compiles and a quick launch of both activities are enough to confirm this.